The category edit code, along with its sibling screens and the DAO, refers to the Kotlin unit value through an opaque alias, k4.j_2 and its field a. This makes it hard to see that these coroutine bodies simply return Unit. The aim is for this effect and its neighbours to name kotlin.Unit directly. Behaviour must not change, so the code reads plainly and matches the DAO's Continuation<? super kotlin.Unit> signatures.

Right now SetCategoryIdEffect's a() is typed as returning n4.d_2<k4.j_2>. Both its direct path and g() hand back k4.j_2.a after writing the id into viewModel.categoryId through j(Long.valueOf(...)). That value is only the Unit singleton under an unclear name. I'll import kotlin.Unit and replace the generic argument with it. Both returns become Unit.INSTANCE. The local in the direct path also becomes Unit. The d5.f_2.c0 call, the categoryId write and the construction of a fresh SetCategoryIdEffect all stay exactly as they are.

This has to be done in step with the other files. ItemEditScreenKt's PriceSyncEffect changes the same way, and there k4.d_2 becomes Pair. CategoryEditScreenKt moves from u4.j_2 to Lambda and from u4.i_2.d to Intrinsics.checkNotNullExpressionValue. CategoryItemDaoImpl's Callables return kotlin.Unit. If one file keeps k4.j_2 while the others switch, callers comparing or casting the result could probably disagree, so every remaining reference needs a project-wide search. ItemEditScreenKt also imports a class named Unit from units, so kotlin.Unit has to be fully qualified there. This file has no such clash, so a plain import works. For testing, running the effect should still set categoryId to the given id and return Unit.INSTANCE on both paths.